Our camera-list binding code builds device/channel items from a local CameraListItem class, while the shared model already has an equivalent device-camera pairing type. I want the list managers, including TwoChannelManager, to use the shared type, so adapters and binding managers agree on a single item class.

TwoChannelManager creates a new ChildChannelManager for each half of a two-channel row. It wraps the device info and the first or second channel in a CameraListItem, then passes that item to bindChildChannel. ChildChannelManager is moving its bindChildChannel and bindChannelViewHolder signatures to DeviceCameraPair from com.videogo.pre.model.camera. After that, handing it a CameraListItem no longer type-checks, so this file has to build DeviceCameraPair as well. The same pair type is also becoming the class key for registerChildManager and addChildManager, and the item returned by adapters such as LiveOneSelectChannelListAdapter. Any CameraListItem left behind would mean a class mismatch at bind time. It would not work as a fallback.

The constructor takes the same two arguments: deviceInfo, then the channel. So I only need the import and the two construction sites. The secondChannel!! assertion stays as it is. A test should check that both halves of a two-channel row still bind with the right device and the right channel.